The order-history surcharge adapter still goes through the project's own helper types for its binding contract, its child-view lookups and its non-null parameter checks. These are BindingRoot, ViewFinder.findChild and NullChecks.requireNonNullParam. Other adapters and dialogs are moving to the standard AndroidX view-binding and Kotlin runtime equivalents, so this adapter should do the same. Surcharge rows must look and behave exactly as they do now: the name text, the formatted price inside the order_history_price string, and the same failure when a required view is missing. The goal is one consistent set of binding and null-check APIs across the UI code.

Today SurchargeAdapter.createBinding inflates item_order_history_surcharge and casts the root to LinearLayoutCompat. It then finds tvNameSurcharge and then tvPrice through ViewFinder.findChild. The local variable i is updated before each lookup, so a failure names the first missing view. If both views exist it returns a SurchargeItemBinding, typed as the in-house BindingRoot. bindItem casts back to SurchargeItemBinding and guards both the binding and the item with NullChecks.requireNonNullParam. It then sets the name and the price, and the price goes through CurrencyFormatter. Other classes are already switching from their own wrappers to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics, so keeping this adapter on BindingRoot would leave it out of step.

I'll change the createBinding return type and the bindItem parameter type to ViewBinding. The lookups become ViewBindings.findChildViewById and the checks become Intrinsics.checkNotNullParameter, and I'll add imports for all three. I'm not writing a local shim or keeping the old wrappers as aliases, because the other adapters and dialogs use the library types directly and a shim would only add a layer. The order of the lookups, the way i tracks the missing id, the "binding"/"item" parameter names in the checks, and the binding logic all stay the same.

For this to compile, SurchargeItemBinding probably needs to implement ViewBinding, and BaseDiffAdapter's abstract signatures need to use ViewBinding. Both are outside this file and need a look. I also need to check whether anything still refers to the old helpers once every caller has moved. A test should pin down three things. Inflating the surcharge layout must return a binding holding both TextViews. A layout missing tvNameSurcharge or tvPrice must still fail naming that id. Binding a Surcharge must set its name and the formatted order_history_price text. A null binding or null item should still be rejected by the parameter checks.